MemberInfoManagerActivityTest's logout test taps the main "+" button by hand-building touch events, repeating the helper that only note tests can reach. Test code should share one way to tap "+" so screen tests outside the note package stay short and behave alike.

Today logoutWarnsOfNotesNotYetUploaded pulls btnSmartFunction from steps.front, reads SystemClock.uptimeMillis, dispatches a DOWN and an UP MotionEvent 20 ms apart at (5,5), then runs the looper for 1000. That duplicates tapPlus in NoteSteps, which does the same for one or two taps. The helper sits in NoteSteps only, so code that holds a plain AppHost can't use it. I'm moving tapPlus up into AppHost, since NoteSteps extends AppHost and note tests keep calling it unchanged, and then I'm replacing the inline block here with steps.tapPlus(1).

For a single tap the helper sends the same pair of events at offsets t and t+20 and runs the same 1000, so behaviour here is the same. After the change the SystemClock and MotionEvent imports in this test become unused and go. The View import still needs a look before I drop it, because other code in the file may use it. The test should still pin down that the editor opens and edtTitle takes "买菜" before the back presses.